The search result model is called SearchResult2, a name with a number on the end that says nothing about what it is. It should be renamed to something meaningful, so the search feature's adapter, view holders, views and API mapper read clearly and consistently.

Today the sealed search model SearchResult2 has three subtypes: ArticleResult, PostResult and CommunityResult. SearchCommunityViewHolder implements Bindable<SearchResult2.CommunityResult> and passes the item to SearchCommunityView. The model is named SearchItem, matching the mapper function ApiSearchItem.toSearchItem, which already uses that word. Renaming the class keeps the nested subtype names, so only the outer qualifier changes at each use. That includes the holder's import, its Bindable type argument and its bind parameter.

Every other user must move with it. The sibling article and post holders, SearchCommunityView, the mapper's return type and constructors, and SearchResultsAdapter all use the old name. In the adapter that covers the generic type, the diff callback type, the getItemViewType and onBindViewHolder checks, and the doc comment. The model file and wherever the DiffUtil callback is defined probably need the same change and still need a look. Behaviour should not change: view type codes 0, 1 and 2 stay the same. A compile plus the existing adapter and mapper tests, updated to the new name, should be enough.